The SMTP mail code imports helpers with unclear short names (f.z.c.n, f.z.c.g_2 and similar) for null checks and constructor markers. Nobody can tell what these calls do, and they don't match the standard Kotlin runtime. I want them to use the regular Kotlin runtime classes, so the code is readable and maintainable, with no change in behaviour.

Right now `ByteArrayDataSource` calls `n.h(data, "data")` to reject a null constructor argument. It calls `n.g(simpleName, ...)` to assert that `getSimpleName()` returned something. Its `Companion` has a second constructor that takes a `g_2` marker and delegates to the private one. What `n` and `g_2` are is unclear from their names. By how they are used, they probably match `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `DefaultConstructorMarker` from `kotlin.jvm.internal`, so I point the imports and calls at those.

I could swap the checks for `Objects.requireNonNull`. I'd rather use `Intrinsics` so the failure messages keep the parameter and expression text that Kotlin callers expect. The rest stays as it is. `data` is still stored without copying, so later edits by the caller show up in new streams. `getName` still returns the class's simple name.

The same cleanup applies elsewhere. `SystemDeviceInfo` uses `n.g`/`n.h`. `LinkedListSupplier` extends `o`, which should become `Lambda`. `LogMailService` uses `d_2` for continuations and `p.i()` for the default empty list; those become `Continuation` and `CollectionsKt.emptyList()`. The comment that mentions `p.i()` needs updating too. Other users of these short names still need a look.

Tests should pin down three things. A null `data` fails and the error names "data". `getName` returns "ByteArrayDataSource". A stream opened after the caller changes the array shows the new bytes.